The view binding for the alert message screen looks up its message text and OK button through a helper called only `Utils.a`, which says nothing about what it does. The lookups should use a clear, self-describing helper name so the binding is readable and easier to maintain.

Right now `AlertMessageActivity_ViewBinding` fills `tvMessage` and `tvOk` by calling `Utils.a(source, id, description, TextView.class)` with `R.id.start_message_text` and `R.id.start_message_button`. The arguments make clear it finds a required view and casts it to the given type. The name `a` hides that, and a reader has to open `Utils` to learn it. I am switching both calls to `Utils.findRequiredViewAsType`, which says exactly what the call does. The arguments, including the "field 'tvMessage'" and "field 'tvOk'" descriptions, stay exactly as they are.

Behaviour should not change, as long as the renamed method does what `a` did. I still need to check that `Utils` actually declares `findRequiredViewAsType` with this signature. I should also search for other binding classes that call `Utils.a`, since they will need the same update or they will fail to compile. A quick test that inflates the activity and confirms both TextViews bind, with no missing-view error, would confirm the rename.